No test covers what the impact analyzer reports for a property. Nothing would catch a regression where a property's GUI definition stops appearing among its dependents. The startup test suite should pin this down using the GlossaryExtensions BusinessTerm's hasRelated_BusinessTerm property.

The startup test class already loads the metamodel and binds the menu actions. Other tests reuse that by calling the startup test when the "about" action is missing. I want to do the same, then take BusinessTerm from the GlossaryExtensions namespace and its direct property hasRelated_BusinessTerm, and check two facts about ImpactAnalyzerOldDontUseExceptForCodeMining. First, an analyzer built on the property reports no dependents through hasDependents, probably because a property GUI definition is not a first-class concept it keeps. Second, the static getAllDependents with the flag set to true still includes the class's property GUI definition for that property, from term.getGuiDef().getPropertyGUIDef(related).

Pinning both sides matters. It records that these two entry points deliberately differ, so a later change that merges them, or drops GUI definitions from the gathered set, fails right away. Only the test class changes. I don't yet know whether the same holds for properties other than this one.